Looking up a song through the songs directory returns a file that points at the bare file name instead of the entry inside that directory, so later reads and exports act on the wrong path. Song and collection exports should also set up their effects folder properly and share one consistent way of archiving and revealing results.

Today `SongsDirectory.getFile` resolves the name against the directory and checks the resolved entry's type. It then builds `BbsFile(fileName)` from the raw name, which is relative to the working directory. I will pass `foundFile.path` so the returned song is the entry that was actually checked. The null branch for entries of the wrong type stays as it is.

In both `BbsFile`'s export and the collection export, the `EffectsDirectory` under the temporary contents folder is only created with `mkdir()`. I will call `initialize()` instead, which I expect performs the directory's own setup and not just folder creation; its body still needs a look. The free `zip(source, target, processable)` and `showInExplorer(outputDir)` calls become receiver calls on the source folder and the output file. This matches the `outputDir.showInExplorer()` form `BbsFile` already uses. Any other callers of the old free functions probably need the same update.

Tests should check that `getFile` returns a path inside the directory and null for non-matching entries. They should also check that exports produce an archive containing the EFFECTS folder. When the collection export's target is a directory, it should write to `exportedCollection.pbf`.